Message decoding currently calls the JSON field accessor in several ways: some calls pass a Kotlin class, others pass a default value. I want one consistent typed accessor style across message classes. Nullability should be stated at each call site, so decoding reads uniformly and mistakes are easier to spot.

In SCBroadcastMessageMagicBox.onDecode, each field is read with jsonObject.getAs(key, SomeType::class), covering Long, String and Int. Other messages call getAs(key, "") with a default value instead. I will switch these calls to the reified generic form, getAs<T>(key). That way the type argument itself says whether a null result is expected: dgid becomes getAs<String?>, while gid, boxType and boxId keep non-null Long, Int and Long. Where a default was given, as in RPCOrderInfoMessage, the caller applies it with ?: "" rather than the accessor taking it. Passing a KClass cannot express nullability, so generics fit better than keeping the class overload.

The semantics of the generic accessor for a missing key or a wrong type when T is non-null still need a look. It should match the old class-based call, otherwise gid or boxId could start throwing. GlobalWelcomeNewUser needs the same conversion. A test should decode a magic-box payload both with and without dgid and check that every field matches the old behaviour.